The helper behind the year-over-year column in the company finance screen is called getYearOnYearRatio. It does not compute a ratio. It returns the plain difference, new value minus old value, so 1500.0 and 1200.5 give 299.5. Anyone reading the call sites would reasonably expect a percentage or quotient, and that invites wrong "fixes" or misreading of the third column in the income, balance and cash-flow tables. The method's name should say what it actually returns. Displayed values must stay exactly as they are today.

The private helper getYearOnYearRatio takes two Doubles, dNewValue and dOldValue. Its own comment says it returns the plain difference, new minus old, with no division. The example in the comment is 1500.0 and 1200.5 giving 299.5. A null argument fails on unboxing, and the callers' surrounding try blocks catch that. In the income-statement section, an existing comment near the call sites says the same thing: column 3 shows "299.50" for those inputs. So the behaviour is a difference and is documented as one. Only the method name claims otherwise.

The problem is purely one of naming. "Ratio" suggests new divided by old, or a percent change. A reader who trusts the name could think the third column is broken, or could add a division that changes every displayed number. Making the name match the behaviour removes that trap.

I could change the body to really compute a ratio, since the Korean comment above the method (증감 계산, roughly "increase/decrease calculation") leaves room for either reading. But the task is explicit that the shown values must not change. The in-code comments also treat the difference as intended output. So I rename the method to getYearOnYearChange. "Change" fits an increase or decrease amount and matches 증감. I leave the body and the explanatory comment untouched.

The rename has to reach every caller in the class. The income-statement block calls it seven times, once each for rowList values G through M of mResTr74. The balance block calls it five times, for mResTr75 values B, F, G, C and H. The cash-flow block calls it four times, for mResTr76 values B, C, D and F. Each call keeps the same argument order, row 0 as the new value and row 1 as the old. Each result still passes through setFormatChange2. The method is private, so nothing outside the class can refer to it. Even so, I should search the project for the old name, for example in reflection or in comments, before considering the job done.

No edge case changes behaviour. Null or unparsable strings still raise exceptions inside the existing try blocks. Negative differences still come out negative. Formatting still belongs to setFormatChange2, which I am not touching.

A test should pin down that the third column's text is unchanged. One case is rows with "1500.0" and "1200.5", which should yield "299.50". Another is a case where the old value exceeds the new, to confirm the sign. Since the method is private, the practical check is probably at the level of the populated text views, or through a small test of the helper exposed for testing. The point is that the rename must not alter any output.